In the chat screen, every time the message input gains focus a new keyboard-height popup is created, and the earlier ones are never dismissed. Over repeated focus changes these popups pile up, and they are still attached when the activity is destroyed. Only one popup should exist per screen, and it should be cleaned up when the screen goes away.

Right now the focus-change handler in ChatActivity builds a fresh KeyboardHeightPopup, calls show() on it, and then sets its keyboardListener so the message box is lifted above the keyboard. Nothing keeps a reference to it, so it can never be dismissed. Each focus gain adds another popup, and they outlive the activity. I want a single popup per activity. I will store it in a field, create it lazily on the first focus gain, and reuse it after that. Dismissing it from onDestroy, next to the existing listener cleanup, fixes the leak at teardown.

Reusing the popup means show() runs again on an instance that is already showing, and the keyboardListener is replaced on every focus gain. I still need to check that KeyboardHeightPopup.show() copes with being called while already shown. The listener swap is harmless, because only the latest one should respond. The null check in onDestroy handles the case where focus never happened. A test should confirm that repeated focus changes produce a single popup and that destroying the activity dismisses it.